The bitmap number-drawing helpers only accept a SpriteBatch, while the scene2d actors that call them now receive the more general Batch in their draw method. Actors such as the HUD and dialogs can't pass their batch to Numbers without casting, so the code no longer compiles cleanly. The number helpers should take any Batch, so every actor can draw digits with whatever batch scene2d hands it.

Right now drawText, drawFitted, drawAligned and the private drawGlyphs in Numbers all take a SpriteBatch. The actors across the project, including Selector, Hinter, WallLayer, LimitBar2, ArcadeGoalBanner and StoreDialog's inner actor, are moving their draw overrides to take a Batch, and Fonts is widening its text helpers the same way. Any of those actors that hands its batch to Numbers would then fail to compile. Casting each call site to SpriteBatch is possible, but it is brittle and would break at runtime if another Batch implementation were ever used. Widening the parameters is the cleaner fix, because the glyph drawing probably only needs the drawing calls that the Batch interface already declares.

All four signatures change together, since the public methods all pass the batch down to drawGlyphs, drawText by way of drawAligned. I also need to import Batch. The scaling math is untouched: size / 29 in drawAligned, and the fit-to-height-then-width logic in drawFitted. The SpriteBatch import may become unused here, which is worth a check. Callers that still hold a SpriteBatch keep working because it implements Batch. Other code that calls these helpers, such as BackgroundManager or BatchGuard, probably needs the same widening. A test should draw a string through a mock or alternative Batch and confirm that the glyph positions and scale match the existing output.